The update check in MainActivity compares the server's required version against a hard-coded number, 42. Every release must edit this by hand or users get wrongly prompted to update, or wrongly not prompted. The check should always use the app's real version code.

Right now checkVersion sets currentVersion to the literal 42. It only shows the update screen when actualAppVersion is strictly greater than that. Once versionCode in the build config moves past 42, the check drifts. An installed build at a newer version would still be pushed to update whenever the server reports anything above 42. The fix is to read BuildConfig.VERSION_CODE, which needs the kg.yaros.officetime.BuildConfig import. That keeps a single source of truth, and I'd rather do this than add yet another constant that would need the same manual edits. The strict greater-than comparison stays, so an equal version still leaves the app usable.

While I'm in MainActivity, the connectivity receiver reads the extra through the raw string "noConnectivity", with a comment explaining that it mirrors ConnectivityManager.EXTRA_NO_CONNECTIVITY. I'll use the constant directly and keep the note that a missing extra counts as connected. A test should pin down three cases: a server version one above VERSION_CODE triggers the update screen, and equal or lower versions do not.